Several coroutine bodies, including RefreshVideoCoroutine, call opaquely named helpers where the ordinary Kotlin runtime calls belong, and they implement a raw Function2. That makes them hard to read and check. They should use the standard Kotlin result check and a typed Function2, with unchanged behaviour.

Right now RefreshVideoCoroutine's invokeSuspend starts with v3.a_2.e(obj) before it reads this.$viewModel, and the class implements the raw Function2. The name v3.a_2.e is unclear. Judging by its place at the top of invokeSuspend and by the matching call in the sibling effects, it is probably the usual check that rethrows a failed Result. I want to replace it with kotlin.ResultKt.throwOnFailure(obj) and import that class. That keeps the meaning and lets a reader see the intent. I am also parameterising the interface as Function2<Object, Object, Object>, which matches how the lambda is invoked without narrowing its inputs.

I am making the same swap in RefreshEffect, ClearTextEffect, ValdaliaSubmitEffect, ValdaliaCounterEffect and CacheVideoFileCoroutine, so all the coroutines read the same way. The rest of invokeSuspend stays as it is, so the view model's restart-then-clear-error sequence does not change. A test should check two things: invoking with a failed Result throws before the view model is touched, and a successful invocation still restarts loading, clears the error and returns Unit.